The private observer wrapper that adapts a plain lambda into an `Observer` does not build. Its member meant to satisfy `FunctionAdapter` is not accepted as implementing that interface. The wrapper needs to compile and keep its behaviour: two wrappers around the same lambda compare equal and share a hash code.

`FunctionObserver` implements `Observer<T>` and `FunctionAdapter` and exposes the wrapped lambda as a Kotlin property, `override val functionDelegate`. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method. Kotlin does not let a property override a Java getter method, so the `val` overrides nothing and the abstract method goes unimplemented. The fix is to declare it as `override fun getFunctionDelegate(): Function<*> = f`. Keeping the property and adding an extra method would just duplicate the same value.

In `equals` and `hashCode` I call `getFunctionDelegate()` directly, on `this` and on `other`, so they match the new declaration. The logic stays the same: `other` must be both an `Observer<*>` and a `FunctionAdapter`, the delegates must be equal, and the hash follows the delegate. A test should check that two wrappers around the same lambda are equal with equal hash codes, and that wrappers around different lambdas are not equal.